The names in download progress tracking say the wrong thing. A block's per-block field is called index, but it holds whether the block is not fetched, being fetched or done. The stats field elapsed holds bytes still to fetch, not time. Readers and UI code misuse them, so the names should match what they hold.

When a download is set up, DownloadManager splits the file into blocks. For each block it writes into DownloadBlock.index a 2 for blocks up to bufferRegion and a 0 for the rest. That value is a fetch state, and the class doc now spells it out: 0 not fetched, 1 being fetched, 2 done. When the task starts, ProgressStats.elapsed is set to getFileSize() minus getHaveRead(), which counts bytes left, not time gone by. Both names invite misuse, for example treating index as a position or elapsed as a duration. I am renaming the fields to state and remaining rather than adding comments, because a comment does not stop a wrong reading at the place the field is used.

The values themselves stay the same, and so does the bufferRegion condition. This is a rename only, so every other place that reads or writes these fields needs updating. That probably includes the worker threads that set a block to 1 or 2, progress and speed calculations, and any code that saves or restores block info. Anything saved under the old field names needs a look as well. A test should check that after setup, blocks at or below bufferRegion have state 2 and later blocks have state 0. It should also check that remaining equals file size minus bytes already read when the task starts.